Assigning an observer's PDA to a work grid breaks when the grid id contains a single quote. The street lookup, the observer–work-grid insert and the PDA update then fail or match the wrong row. The PDA id already goes through the quote handling in this method, but the grid id does not. The grid id should be handled the same way, so any grid id value is stored and matched exactly as given.

The method builds its SQL as plain strings. It uses the grid id in three places: the `select STREET_ID from GEO_T_WORKGRID where id='…'` lookup, the `values(...)` of the insert into `OBS_T_OBSERVER_WORKGRID`, and the `set WRKGRID_ID='…'` of the update on `PDA_T_PDA`. In all three, `geoGridId` (trimmed in the insert and update) is appended raw between literal single quotes. A quote inside the id ends the literal early, so the statement becomes malformed or means something else. `pdaId` in this method already goes through `escapeSql` inside hand-written quotes, so I give `geoGridId` the same treatment in all three places.

I considered `SQLUtils.strToSQL`, which the method uses for `pdanum`, `comContext`, `ctContext` and `street`. Those calls are appended without surrounding quotes, so it probably adds the quotes itself. Using it here would mean rewriting the quote characters around each spot, and that is easier to get wrong. Bound parameters would be the fuller fix, but `ps` is used through `executeQuery(String)` and `addBatch(String)`. Converting the whole batch is a larger change than this problem needs. Wrapping the existing value in `escapeSql` keeps each statement's shape the same.

I leave the trimming as it is: the lookup still uses the untrimmed id, and the insert and update use the trimmed one. A null grid id would already fail on `trim()`; how `escapeSql` handles null still needs a look. A test should bind a PDA to a grid whose id contains an apostrophe. It should check that the street is found, and that the stored `WKGRID_ID` and `WRKGRID_ID` equal the id exactly. It should also check that ordinary ids behave as before.